The invoice item list computes each row's total through the shared currency helper using an older method name. All adapters should call the helper's current formatting method, and invoice totals must look exactly as they do today.

Right now the row binding takes `stockSelected`, widens it to Double, multiplies by `priceSell`, and formats the result with `CurrencyFormats.formatPrice` in the "in"/"ID" locale. It then strips any ",00". When the default locale is English, it swaps "Rp" for "IDR " while keeping the Indonesian separators. The only thing I need to change is which helper method is called, now `CurrencyFormats.format`. The arguments and all the post-processing stay as they are. `NotaItemAdapter` gets the same treatment for its unit price and line total.

One option is to keep `formatPrice` as an alias inside the helper. I'd rather not, because two names for one job invites drift. I still need to check that `format` accepts a (String, String, Double) call and produces the same string `formatPrice` did. Otherwise the ",00" stripping and the "Rp" replacement would silently stop matching. A test should check 3 × 12500.0: the result has no ",00" under Indonesian defaults and starts with "IDR " under an English locale. A second case with non-zero cents should show the decimals are kept.